Two problems on the home screen's diary tab. If I pick a diary filter that matches none of my entries, the filter row disappears behind the empty panel, and I have no way to switch back to "all". Also, if I leave an article tab while its feed is still loading, the late response replaces my diary list with articles. The filter should stay usable, and late feed responses should not overwrite the tab I am on.

Right now `showEmpty` always hides `diaryFilterRow`. `bindDiaryList` sets the row from the unfiltered list, visible whenever there are any diaries, but when the filtered list is empty it calls `showEmpty`, and that hides the row again. So a filter with no matches removes the very control needed to undo it. I want `showEmpty` to hide the row only when `subTab` is not 2, the diary tab, and let `bindDiaryList` own the row there. I could move the hiding out of `showEmpty` entirely, but the article empty states still need it, so gating on the tab is the smaller step. The comments in both places need updating too.

The second bug is in the article load. It launches a coroutine that reads `subTab` only to choose the category. On success it binds `feedSource` whatever tab is current by then. I capture `subTab` before launching and drop a successful response if the tab has changed since. Failure branches may need the same guard and deserve a look.

A test should hold the wiki response until after switching to diaries, and check that the empty panel survives. It should also check that a growth filter with no matches keeps the filter row visible and that "all" can be picked again.